The statistics provider does not pass on the Umeng app key and message secret, the Bugly app id, the primary and backup server URLs, or the statistics tag. These settings should come from the app's central configuration so the statistics and crash-reporting SDKs get the product's real values.

StatisticsService implements StatisticsProvider. Its existing getters, such as getOaid, just read from Bootstrap.getConfig(). The provider interface probably now also asks for the Umeng key and secret, the Bugly id, the server and backup server URLs, and a statistics tag. The service has no overrides for these yet. The config object gains matching fields and getters, so the natural fix is six more one-line delegations that follow the existing pattern. I won't cache values or build defaults inside the service. Going through Bootstrap.getConfig() on every call keeps one source of truth and matches how ToolConfigProvider is being extended at the same time.

The new config fields have no initialiser, so they probably start as null until the host app sets them. The delegations return that null unchanged, and callers in the statistics library may need a look for null handling. A test should set each field on the config and check that the matching StatisticsService getter returns exactly that value. It should also check that an unset field comes back as null, not something made up.